The weight tracker's line chart is set up through classes and methods with unclear names: imports from packages called G1, H1 and I1, and calls such as g(), s(...), o0(...), V(...) and R(new e_2(...)). Nobody can tell what each setting does without guessing, and the code probably does not build against the published MPAndroidChart library. I want the weight chart written against the library's normal public API so it is readable and builds. The chart must look and behave exactly as it does now.

Right now the weight fragment imports XAxis from G1, YAxis from G1, LineData and LineDataSet from H1, and a formatter called e_2 from I1. It then configures most of the chart through one- and two-letter methods. onDestroyView calls weightLineChart.g() when the chart is non-null. The setup block calls s(5, 0, 0, 2) on the chart, a series of o0/p0/B0/z0/A0/x0/w0 calls on the data set, and J/V/K/L/h/i/G/j/k/R on the X axis. The left axis gets h/i/I/H/G/K/L/O/j/h0. The right axis, legend and description are each switched with g(disabledFlag). Other chart screens in the project, such as the water tracker and the dashboard, use the same kind of unclear names, and a measure screen does the same with ContextCompat and LinearLayoutManager.

The cause is simple. These names are not part of the charting library's public surface, so the code is tied to classes that the real com.github.mikephil.charting packages probably do not provide. The fix is to import the real classes and call the documented setters. XAxis and YAxis come from components, LineData and LineDataSet from data, and IndexAxisValueFormatter from formatter.

I am translating one call at a time and keeping arguments and order unchanged. I work out each target from the argument type and from how the same letter is used elsewhere. On the chart, s with four floats is setExtraOffsets, and g() in teardown is clear(). On the data set, the calls become setValueTextColor, setValueTextSize, setMode with CUBIC_BEZIER, setCircleColor, setCircleHoleColor, setFillDrawable and setDrawFilled. Axis letters are shared through the common base class, so they mean the same thing on both axes: h is setTextColor, i is setTextSize, G is setAxisLineColor, K is setDrawGridLines, L is setGranularity and j is setXOffset. The X axis also needs setCenterAxisLabels, setPosition(BOTTOM), setYOffset and setValueFormatter. The left axis also needs setAxisMinimum, setAxisMaximum(210f), setLabelCount(5, enabledFlag) and setPosition(OUTSIDE_CHART). Finally, g(disabledFlag) on the components is setEnabled.

The water and weight setups are nearly identical, so I could pull them into one shared chart-configuration helper. I won't do that here. A straight rename keeps every value where it is, and each screen can be checked against its old behaviour on its own. Merging the two would mix a behaviour-neutral cleanup with a refactor.

The traps are letters that mean different things depending on the receiver. On XAxis, V is setPosition with an XAxisPosition. On YAxis, setPosition is h0 with a YAxisLabelPosition. I on the left axis is setAxisMinimum, while on the dashboard's X axis I is called with -.3f. g() with no arguments on the chart is clear(), but g(boolean) on a component is setEnabled. I also keep the null check in onDestroyView, because bindViews may not have run, and I leave the database-closing logic untouched. The visible range stays at 6 via setVisibleXRangeMaximum, and the 210 ceiling and its comment stay as they are. The other chart files need the same treatment so the project uses the library consistently. The rest of the project still needs a check for leftover G1/H1/I1 imports.

A test should build the chart from a small cursor and then read the settings back. The X axis position should be BOTTOM with granularity equal to indexOne, and its formatter should return labelListA entries by index. The left axis should have minimum noSelection, maximum 210, granularity 1 and label count 5. The right axis, legend and description should be disabled. The data set mode should be CUBIC_BEZIER with fill drawing on. A second case should call onDestroyView before bindViews to show that a null chart does not throw.